The tire wizard repository returns its result under an unclear single-letter type, w, and imports singleFromFunction from a utils package that differs from the one other repositories use. Its public signature should read as a standard RxJava Single, so it stays readable and matches the interface and the other repositories.

TireWizardRepositoryImpl.filterTires currently declares its return type as w<LocalTireFilterSearchResponse>, imported from b4.d.w, an unclear name that callers have to dig into. It also pulls singleFromFunction from ru.norsatra.marketplace.core.utils, while the other repositories (for example the FAQ, help menu and merchant ones) are settling on ru.norsatra.marketplace.utils. Callers like TireSelectionUseCaseImpl chain operators on the result, so the type has to be a real Single. I'm replacing b4.d.w with io.reactivex.Single and switching the helper import to the shared package.

This is a rename of types and imports only. The body stays as it is, including the eager TireFilter build, which the comment says happens even when the vendor is empty and no request is sent. The TireWizardRepository interface has to move to Single in the same step, or the override won't compile. Compiling is the main check. A test could confirm that filterTires still emits the mapped response.